The Track 2 parser gets the discretionary data wrong. The field should hold everything after the PVV up to the end of the cleaned track. Today it comes back truncated, and on longer tracks it can be missing altogether. Downstream consumers need the full field.

In Track2DataParser, the discretionary data is taken with substring(separatorIndex + 13, length - (separatorIndex + 13)). Java's substring takes an end index, not a length. So the second argument cuts off the tail of the field. Whenever the computed end falls below the start index, substring throws. The surrounding catch swallows that, per the comment "Subfields that cannot be parsed are left unset", so the field silently stays unset. The earlier fields (service code, PVKI, PVV) use proper start and end offsets, so only this last one is broken.

The fix is to end at T2Data.getT2_clean().length(), or equivalently use the single-argument substring. I keep the two-argument form to match the neighbouring calls. If the track ends exactly after the PVV, the result is an empty string. The catch still covers tracks that are too short.

Tests should pin down three cases:
- a track with known trailing data yields exactly that data;
- a track ending right after the PVV yields an empty string;
- a long PAN, which previously left the field unset, now yields the data.